Several branches of the `StateDispatch` lambda refer to types under names that no longer describe them. `NodeStateElement`, `ColorOps`, `LaunchBlock` and `ContentHolder` are vague or misleading about what the objects are. Other parts of the codebase are moving to clearer names for these types, and this dispatcher must follow so the project still compiles. Readers of each case should see names that match the roles: route owner, color source, registry launch and composition holder.

`StateDispatch.invoke` switches on a case index. It casts `first`, `second` and the argument to whatever each branch expects. Case 1 casts `first` to `NodeStateElement`, but it then works with an owner and registration, so it is treated as something that owns a route. Case 12 casts the supplier's result to `ColorOps` only to read its `colors` field. Case 15 builds a `LaunchBlock` around a `Registry` before passing it to `Dispatcher.launch`. The default branch treats `first` as a `ContentHolder` that can be disposed and that receives composition content for a `ComposeViewContext`. These types are being renamed elsewhere to `RouteOwner`, `ColorSource`, `RegistryLaunch` and `CompositionHolder`. This file has to use the new names, or it stops compiling.

The change is purely nominal. Constructor arguments (`registry, null`), the `launch` flag `1`, field accesses and return values all stay the same. I will not rework the branch logic or the null-check idiom in case 1. I still need to check that every other reference to the old names in the project is updated, and that the renamed classes keep the same members, such as `colors` and the two-argument constructor. No new test is needed beyond a clean build and the existing tests passing. A dispatch test per touched case would confirm that behavior is unchanged.